The two per-company flags that track elimination have names that say nothing about what they mean. One marks a company as out of the game; the other marks a company that has just been ousted and still has to see its elimination warning online. Code that reads them needs comments to explain what they are, and they don't match the keys the save format already uses for the same values. I'd like the flags renamed after what they represent, consistent with those save keys. Nothing about game behaviour or saved data should change.

Today `Company` carries two public booleans, `dirty` and `closed`. `dirty` is set when a company leaves play: it quits through the confirm dialog, it is foreclosed in `LoanForeclosureEvent`, it is removed by `FreddyFingersEvent`, or it is picked as the worst player in the docked flow. `closed` is set only in the online branch, next to `dirty`. It means "eliminated but not yet warned". `handleDockedState` clears it just before calling `showEliminationWarning`, so the warning appears once. Several readers of these fields have a comment explaining that "dirty" means out of the game. That is a good sign the name is wrong.

The problem is naming, not logic. `PlayerJsonAdapter` already writes the fields under the keys "outOfGame" and "justOusted" and reads them back from those keys. So the persisted vocabulary and the in-memory vocabulary disagree. Anyone moving between the save code and the game code has to remember a mapping that exists only in their head.

I could leave the fields alone and wrap them in accessors with better names. But the fields are public and assigned directly in many places, so accessors would add a layer without removing the confusing names. Renaming the fields themselves to `outOfGame` and `justOusted` makes the code read the same as the save format. It also lets several comments lose their "(dirty)" asides, or be reworded as "out of the game". Because the fields are public, the compiler will flag every remaining reference. That makes it practical to sweep through them all:
- this docked activity,
- `GlobalData.countActivePlayers` and `countInactivePlayers`,
- `RouteView`, `NavigationActivity` and `ConfirmQuitDialogListener`,
- the three event classes,
- the JSON adapter,
- the tests.

Every condition has to keep its exact shape. In particular, `countActivePlayers` must stay "operational and (not out of game, or just ousted)". The online turn-handoff guard must stay "locked and (not out of game, or just ousted)". The splash check must stay "no playing company, or not out of game, or just ousted". I'm keeping the order in the worst-player path: the loser is marked out of the game first, the event is queued, and then the online branch sets both flags. That order matters because `FreddyFingersEvent` reads `countInactivePlayers` after setting the flag. Some names that read oddly, like `countInactivePlayers` counting companies that are still in the game, are outside this rename. I'll leave them as they are.

For the save format, the JSON keys don't change, so existing saves load as before. The branch that forces the just-ousted flag to false when `versionCode` is below 65 must keep working against the renamed field. Only the Java identifiers change; nothing about the serialized shape does.

For tests, `EndOfGameTest` and `WeekEndTest` set or assert these fields directly and need the new names. Their assertions should stay the same:
- after a bankruptcy, the owner is out of the game and a save exists;
- a player who is not eliminated is not out of the game;
- an eliminated company ends up not operational.

I'd also want a round-trip check through `PlayerJsonAdapter`: serialize a company with both flags set and deserialize it. That confirms the flags still map to "outOfGame" and "justOusted" and survive the rename unchanged.